On the account deletion screen, a user picks a reason and opens the final delete confirmation sheet. If the screen is then re-created, for example by rotating the device, the sheet comes back, but its confirm button does nothing. The user is left with a dead button and no account deletion. After a re-creation, that confirmation should not reappear in this broken state.

LogoutAndDeleteAccountBottomSheetFragment gets its behaviour from fields set by whoever shows it: isDelete and the funInvoke callback. Neither field is stored in arguments or saved state. When the activity is re-created, the fragment manager restores the sheet through its default constructor, so those fields are empty. The sheet then shows a confirm button that invokes nothing. Making funInvoke survive would be the larger fix. It would mean reworking how DeleteAccountStepTwoFragment hands its delete action to the sheet, probably through a fragment result or a shared view model. That is more than this bug needs. Closing the orphaned sheet is enough, because the user can still tap delete again in step two and get a sheet that works.

So in onCreate, after super, I check funInvoke and dismiss when it is null. A freshly shown sheet always has the callback set before it is added, so that path does not change. A process restore hits the same null path and is covered too. The test drives the flow: log in, open AccountDeleteActivity, tap btn_no, choose "Privacy concerns", tap btn_yes. It finds the sheet by its tag in the child fragment manager of DeleteAccountStepTwoFragment and asserts it exists. Then it recreates the activity, idles, and asserts the sheet is gone from the new activity.